The in-app guide walkthroughs, such as the vocabulary group steps "Vocs_enable_level" and "Vocs_open_voc", still run on the old `tour.target.view` classes (`AnalyticsEvent`, `EventBatch`). Those classes are unclear and misleadingly named for what they do. The guide tooltips should instead run on the BubbleShowCase library from `com.elconfidencial.bubbleshowcase`, which the Crashlytics key "BubbleShowCase" already refers to. Every screen that shows a guide needs to move together, with the step order and the skipping of null steps kept as they are now.

Right now the vocabulary group adapter's click handler checks `AppData.instance.isShowGuide(activity)`. It then loads `GuideData` and builds a list of two guide steps from `GuideData.showGuide`, one for `holder.switchGroup` and one for `holder.dropDownButton`. Any non-null steps are added to an `EventBatch` with `add`, and the batch is started with `start()`. The types `AnalyticsEvent` and `EventBatch` come from `tour.target.view`. Their names suggest analytics, but they really drive the tooltip sequence, and the Crashlytics custom key already says "BubbleShowCase".

I'm swapping these for the real library types, `BubbleShowCaseBuilder` and `BubbleShowCaseSequence`. The calls become `addShowCase` and `show()`. Everything else stays as it is: the null-skipping loop, the step order, the colours and the guide keys. Keeping the type aliases and only renaming would leave the misleading names in place. `GuideData.showGuide` has to return `BubbleShowCaseBuilder` for this to compile, and I'll check that. Every other caller has to move in the same pass: `BaseLessonActivity.logWordsBatch`, `GroupsAdapter`, `TestActivity`, `Lesson0Activity` and `Lesson1Activity`. In `TestActivity`, the last-step listener becomes `listener(BubbleShowCaseListener)` with `onBubbleClick(BubbleShowCase)`. Its body still marks "Test_score" done.

There are a few edge cases. If `showGuide` returns null for both steps, the sequence is empty and `show()` is still called. The old code called `start()` on an empty batch the same way. I should check that the library tolerates an empty sequence, because this site, unlike `logWordsBatch`, has no try/catch around the call. A test should confirm that null steps are skipped, that the non-null steps appear in insertion order, and that the guide is skipped entirely when `isShowGuide` is false.